When the home activity is opened a second time in the same process, for example after it is destroyed and recreated, landscape layouts come out wrong. The base width and height live in statics, and they end up back in portrait order. Each launch should produce landscape base sizes.

Today `programBaseSizeInit` reads the requested orientation from the Director's context and calls `swap()` whenever `Application.isLandSpace` is true. `swap()` just exchanges the base sizes and has no guard. The base sizes are static, so they outlive the activity. A later activity in the same process therefore calls `swap()` again and flips the sizes back to portrait order. Everything scaled from them is then off.

I'll make the swap conditional on the sizes still being in portrait order: landscape and `BASE_WIDTH < BASE_HEIGHT`. That keeps the call idempotent. Equal sizes skip the swap, which changes nothing because swapping equal values is a no-op. I'd rather not rely on a one-time "already swapped" flag, because it could drift out of sync with the values themselves.

`BaseActivity.programBaseSizeInit` has the same unguarded swap and needs the same condition. `Application` is probably a subclass of `BaseApplication`, so both checks read the same statics, but that still needs a look.

A test should launch in landscape, destroy the activity, and relaunch it in the same process. It should then assert that `BASE_WIDTH` is still greater than `BASE_HEIGHT` after the second launch.